When the sliding panel is released with its top margin exactly on the lower edge of the Opened band, it snaps to Closed instead of Opened. With height 1000 and a 56 px header, that is a margin of exactly 150. It should settle at Opened, and the documented ranges should match this.

getClosestAnchor uses halfLevel, a quarter of getHeight(), to build bands around the anchors. A margin strictly below getAnchor(State.Opened) - halfLevel goes to FullyOpened. The Opened branch then requires the margin to be strictly greater than that same boundary. A margin exactly on the boundary matches neither branch, so it falls into the final else and snaps to Closed, which can be far from where the user let go. The Javadoc says the Opened band starts at 151, so the gap is even documented. I am making the lower bound inclusive (>=) and changing the comment to start the Opened band at 150.

With the first branch already covering everything below the boundary, that check is now redundant. I could remove it, but keeping it makes each band's range readable on its own. The upper bound at getAnchor(State.Closed) - halfLevel stays exclusive, so that exact value still goes to Closed. A test should check that a margin exactly at the Opened boundary resolves to the Opened anchor, one pixel less resolves to FullyOpened, and the Closed boundary still resolves to Closed.